In the item list rows, modifiers for padding and width are built through opaque layout helpers such as `androidx.compose.foundation.layout.a_2.j` and `c_2.j`. From the call site you cannot tell which is padding, which is width, or what the trailing integer means. Other screens are moving to readable modifier calls. This row code should do the same, with no change to the layout it produces, so it stays easy to read and to maintain.

The row body in ItemListContent builds its modifier chain with a few helpers whose purpose is unclear. One takes the current modifier, `padding` and the integer 7. It follows the optional highlight background. Two others take `modifierCompanion` plus 38 or `padding`, and size the channel-number text and the spacer after the logo. They read as padding and width only because of what surrounds them. The other screens in this effort already call `bridge.Ui` helpers such as `Ui.padding`, `Ui.width`, `Ui.size` and `Ui.height`. For consistency I route these three through `Ui` too and add the `bridge.Ui` import. I keep the arguments exactly as they are, including the trailing 7, so I need to confirm that `Ui.padding(modifier, padding, 7)` applies the same sides as the old call. I probably should not reinterpret that integer here.

The other call sites stay as they are: `g0.L_2.R(1.0F)`, the background call and the `o0_2.b` text call. They belong to different APIs, and widening the scope risks changes in behaviour. A test, or a screenshot comparison, should check that row padding, the 38-wide number column and the spacer width after the logo match the current rendering, both with and without the highlight on a loading row.